The level generator does not build against the current level-definition classes. It still reaches into the builder's internals, calling copyOnWrite and static setters on the `instance` field, and it wraps rotation rows in protobuf's ByteString. The tutorial and level-map code already use the builder's plain methods. The generator should work the same way so it compiles and produces levels again.

Right now, after tweakTiles, the generator takes the builder from buildLevelProto. It sets the special-colours flag and the ambiguous-pipes flag by calling copyOnWrite and then static setters on TutorialDefinition against levelProto.instance. buildLevelProto does the same for solution rotations, while initial rotations already go through addInitialRotations. Each rotation byte row is wrapped with ByteString.copyFrom. The TutorialDefinitionBuilder we now have keeps `instance` private and has no copyOnWrite. It exposes setSpecialColors, setHasAmbiguousPipes and addSolutionRotations, and it takes com.google.b.f rows. So the fix is to call those builder methods directly and wrap each row with f.a, as LevelMap does. It is not worth adding copyOnWrite or static setters back to the definition class just to keep the old call style.

The ambiguous-pipes flag keeps its meaning: it is true when modifications > 0. The method still returns null when no level is built. I'm assuming f.a copies a byte[] the way copyFrom did, and that should be checked so rows are not aliased. LevelFactory.createLevel now takes a Difficulty, so the generator's signature has to match. The tests should confirm that seeded keys are deterministic, that quick keys vary, that unknown keys throw, that board rows fit the border and inner character sets, and that the difficulty cap shrinks the board.